When I drag a panning image slowly or in small steps, it drifts away from my finger: the spot I grabbed does not stay under it, and the error grows the longer I drag. Dragging past the edge and back also loses track. The image should follow the finger to the pixel, keeping the point I touched under the finger throughout the drag.

Right now `onTouchEvent` remembers the previous event's position in `_lastX`/`_lastY`. On each ACTION_MOVE it calls `panBy` with the difference from that position. `panBy` adds `Math.round(dx)` to the current scroll and clamps the result between 0 and the image size minus the view size. Rounding each small step on its own adds up the error. Two moves of 2.5 pixels each round to 3 and 3, so the image travels 6 pixels when the finger moved 5. Clamping has a similar effect: once the scroll hits an edge, the rest of the finger's travel is thrown away. When the finger comes back, the image moves at once and no longer lines up with the spot that was grabbed.

I'll switch to an absolute anchor. On ACTION_DOWN I record the image point under the finger, which is the current scroll plus the touch position. On each move the target scroll is that anchor minus the current touch position. A `panTo` then rounds and clamps that single value. The error no longer builds up, and clamping is temporary: it is worked out again from the anchor on every event. The test should send a down followed by moves of 2.5 pixels on the vertical axis and check that the scroll matches the total finger travel exactly, while the existing horizontal check keeps passing.